The garage screen's code wraps every call to the singleton accessor in redundant parentheses before touching a field or calling a method. This happens when bumping the loading progress counter, clearing the no-prize flag, setting the police-car flag and car model, and opening the track-select or main-menu screens. The wrapping is noise: it makes a plain member access look like a cast or precedence trick and slows readers down. The wanted outcome is that these accesses read as ordinary chained calls on the singleton, with the garage screen's behaviour exactly unchanged.

Right now GarageCanvas reaches the app singleton through expressions like (Bimmer.getInstance()).loadingProgress++ and (Bimmer.getInstance()).showTrackSelect(). In Java, member access already binds tighter than anything else around it, so the parentheses do nothing. They suggest there might be a cast or some ordering subtlety, and there is none. The pattern repeats in the constructor's loading block, where loadingProgress is incremented four times as resources load. It also appears in the setup code that clears noPrize, in the key handling that sets policeCar to true or false depending on the selected car, and in the soft-key paths that set carModel from levelKeys[this.level] and then call showTrackSelect or showMainMenu.

The plan is purely mechanical. I strip the outer parentheses and leave Bimmer.getInstance().field or Bimmer.getInstance().method(). I considered caching the instance in a local or a field at the top of each method, since the code calls getInstance() again and again. I'm holding off on that. It would change more lines, and it would raise the question of whether the singleton can be replaced while the garage is alive, which I'd rather not settle in a readability pass. Dropping the parentheses keeps every call, and the order of those calls, exactly as it is.

Edge cases are thin because the semantics don't move. The postfix ++ on loadingProgress still applies to the field of the returned instance. Removing the parentheses changes neither precedence nor evaluation order, so each increment still happens at the same point between the resource loads. In the two places that set carModel and then call showTrackSelect, the assignment still runs before the screen switch, so whatever track select reads from carModel is unaffected. The policeCar assignments stay tied to their respective branches with the same true or false values.

Nothing else in this file needs adjusting; the rest of the loading and key logic is left alone. The same tidy-up is happening nearby in LoadingCanvas. There, a throwaway LoadingTimer local is folded into a direct new LoadingTimer(143L).start(), and updateGame is renamed to startRace, because all it does is call showRace once raceLoaded is set. That rename is private to that class, so no other caller should break, though I'll grep to be sure. Any remaining parenthesised Bimmer.getInstance() accesses elsewhere in the project probably deserve the same treatment, and I'll check for them rather than assume there are none.

For verification, the main thing is that the code compiles and the bytecode-level behaviour is identical. The garage loading sequence should still advance loadingProgress by the same four steps. Selecting each car should still toggle policeCar the same way. Confirming a purchase or selection should still store levelKeys[level] into carModel before switching to track select. The -6 key should still return to the main menu.

There is no realistic automated test harness for a MIDP Canvas here. A manual run through the garage is the practical check: cycle through the cars, enter track select, and back out with the left soft key. That, together with a clean compile, is enough to pin the behaviour down.